The AIDL event reporter still depends on the SDK core's base extension package for its `orDefault` fallback and on the static `AppUtils` helper to tell whether an applet uses local interfaces. We are consolidating these helpers into the app-level utility and context packages, so this reporter should use those instead of the older locations. The forwarding rules must not change: only release-type applets that are not local-interface applets are sent to the AIDL server, and each recorder should report the event it is named for. Every recorder should also keep its early exits.

Every recorder in `AidlEventReporter` follows the same pattern. It returns early when the id is null or blank. It then checks `info.appType == "release" && !AppUtils.isLocalInterfaceApplet(info)`, and only when that holds does it call `activity.invokeAidlServerApi` with a named API string. Inside that call it invokes a report function in a try block. The applet version falls back through `appletVersion.orDefault(info.appVersion.orEmpty())`, and the sequence falls back to `info.sequence` when the given value is negative. The comment near the top states the rule plainly: non-release applets and local-interface applets are skipped.

What bothers me is where the helpers come from. `orDefault` is imported from `sdk.applet.core.common.base.ext`, and the local-interface check goes through the static `AppUtils` object in `app.context`. We want this module to lean on the app-level utility package and on context extensions. For `orDefault`, I switch the import to `app.ext.util.orDefault`. The new `ValueUtils` object in that package exposes `orDefault(String?, String)` as a static function, but the call sites use extension syntax on `appletVersion`. So I still need to confirm that a top-level extension named `orDefault` exists in `app.ext.util`. Its blank handling matters too. `ValueUtils.orDefault` treats a blank string as missing, and if the extension behaves the same way, a blank `appletVersion` would fall back to the applet's own version. I need to check that this matches the old helper, or else accept it knowingly.

For the local-interface check, I could keep calling `AppUtils` or write a local private helper. I prefer the extension `info.isLocalInterfaceApplet()` imported from `app.context`. It reads naturally next to `info.appType`, it drops the `AppUtils` import entirely, and it keeps the guard identical in all the recorders. A local helper would just duplicate logic that belongs in the context package. I still need to confirm that the extension gives exactly the same result as the static version, because every reporting path depends on it.

The guard's shape has to stay exact. The release comparison stays the literal `"release"`, the negation stays, and the blank-id early return stays in front of it. The only edge case the extension can affect is how it treats an applet whose local-interface data is missing. If it answers differently from the old helper there, release events would be dropped or leaked, so I'll compare the two.

While editing, I also notice that the `recordAppletShowEvent` branch would end up calling `reportShareEvent`, and the `recordSandboxCrashEvent` branch would call `reportAdEvent`. Neither name matches the API string it runs under. The task says each recorder must report its own event, so before this goes in I have to settle this. Either those functions really are the intended targets for these events, or the calls should stay `reportAppletShowEvent` and `reportSandboxCrashEvent`. I won't treat the mismatch as correct without checking the server interface. Other modules that still call `AppUtils.isLocalInterfaceApplet` or the old `orDefault` import probably need the same migration, and I'll search for them.

Tests should pin down three things. First, each recorder forwards only for a release, non-local-interface applet and returns early on a blank id. Second, each API string maps to the report method that carries the same event name, which would catch the show and sandbox-crash mismatch. Third, the version fallback gives the expected result for null and blank `appletVersion`.